Entity movement and block collision in Game work, but the code is hard to follow and does needless work. The movement step drives the vertical and horizontal passes through one loop over an axis array with nested conditionals, so gravity, ground detection and drag are hard to check. The collision sweep does lookups for every cell in range, air included: it builds a collision box and queries four neighbours before finding that an empty cell cannot block anything. I want movement and collision to behave exactly as they do now, with code a reader can check at a glance and no wasted work on empty cells.

Right now `move` loops over the axes in the order 1, 0, 2 (vertical first, then x, then z). For each axis it picks a delta with a chained ternary, clips it with `clip`, sets `onGround` only on the vertical pass, and moves the entity by a vector that is zero on the other two axes. It stores the results in a `moved` array and uses them for the new velocity, applying drag of 0.546 on the ground or 0.91 in the air horizontally and 0.98 vertically. The logic is right. The loop simply hides it: each pass has to test which axis it is on, in three places.

I'm going to unroll it into three explicit steps in the same order. First I compute `fall` as the wanted vertical speed minus 0.08 unless `m_20068_` holds, clip it, set `onGround` when `fall` is negative and the clipped `y` is greater than it, and move. Then I clip and move along x, then along z, each time from the box `m_20191_` returns after the move before it. Keeping the y, x, z order matters: x and z have to be clipped against the box after the vertical step, as they are now, or an entity landing on a ledge would behave differently. The velocity then comes from the local `x`, `y` and `z`, with no array.

In `clip`, the current inner loop computes `bounds(state.m_60734_().collisionBox(pos))` and checks four neighbours with `m_60795_` for every cell in the swept range. Only after that does it set `across = !state.m_60795_()`, which throws all that work away for air. I'll check `m_60795_` first and `continue`, so empty cells never ask for a collision box or query neighbours. I'm not sure what the collision box of an air block returns. Skipping it is probably also the more robust choice, but I still need to confirm what happens there. Because air is skipped early, `across` can start as `true`.

The side loop uses `dx` and `dz` plus a nested ternary for both the index and the value. That is hard to check, although it does resolve correctly: the west neighbour sets index 0 to `x`, east sets 3 to `x + 1`, north sets 2 to `z`, and south sets 5 to `z + 1`. I'll write those as four plain assignments that use a small `solid(x, y, z)` helper, which wraps the existing `!level.m_8055_(...).m_60795_()` check. I'm keeping it as a helper instead of an inline lambda or a loop over offsets, because four named lines show the mapping directly. The vertical extents, indices 1 and 4, are still taken from the block's own box, as before.

Nothing outside these two methods should need to change. The rest of `clip`'s sweep, the overlap test and the return of `delta` stay the same. A test should confirm that the behaviour is identical. An entity that falls onto a solid block lands with `onGround` set and its vertical speed clipped. An entity that walks into a fence-like block next to a solid neighbour is stopped at the cell edge, not at the post. Movement through open air loses only drag. And an entity sliding along a wall after landing gets its horizontal move clipped against the box after the vertical step.